Several screens turn a server reply into a list the same way: take the array under "result" or "results" and read it with Gson. Each copy handles bad replies a bit differently. I want one shared behaviour, where a reply without that array gives an empty list.

Today `getYueLiFree` reads "results", keeps a null placeholder and patches it afterwards. `FranceAuditionFragment` wraps its own try/catch around "result". `ArtExamHeadline`, `UniversityThrough` and `StudySubject` each repeat the same pattern with their own list type. Some of these copies print the `JSONException` and some swallow it silently. I plan one generic helper in `JsonTools` that takes the reply, the key and a Gson `Type`. The key varies between callers, so it has to be a parameter. The type is passed in because callers already build their own tokens, such as `UniversityListType(this)`.

The `JSONException` branch returns a fresh empty list and always prints the stack trace. Because `getJSONArray` guarantees an array, Gson gets a "[...]" string and should not give null, so the old null check can probably go. Gson's own syntax errors stay uncaught, as they were before. Every caller switches to the helper and drops its `Gson`/`JSONObject` imports. A test should pin down three cases: a reply missing the key, a key that holds a non-array, and a normal array for both "result" and "results".